When a user logs out, the logout request and any other requests sent alongside it lose their Authorization header. The logout clears the stored login before those requests go out, so the server cannot tell which session to end. Requests should carry the authorization the app held when it made them.

Right now HeaderInterceptor reads TokenUtils.obtainAuthorization() inside intercept, so the token is looked up when the request actually runs, not when it was built. A logout probably clears the stored token right after it starts its call. The chain then runs later, finds an empty authorization, and the TextUtils.isEmpty check skips the header. Reading the token at that late point is what breaks logout.

My fix is to read the token once in the constructor and keep it in a final field that intercept uses. I still need to check how interceptors are created. If a single HeaderInterceptor lives in a shared OkHttpClient for the whole app, it would hold a stale or empty token after login or logout. That only works if a client with a fresh interceptor is built per request or per service call. The empty-token case keeps its current behaviour: no header. I will also update the class comment to describe this. A test should build the interceptor while a token is set, then clear the token and run a request. The Authorization header should still be sent. A second test should check that an interceptor built with no token sends no header.